On the "我的邀请" screen, each invited friend only shows a bare point number, with no column headers, no nickname and no registration date. A friend who registers while the screen is open never appears, because the list has no way to refresh. The registered-friends tab should show a header and one readable row per friend. Pulling down on the list should reload it.

Right now the pager page shows EmptyRecordView when the records are null or empty. Otherwise it shows a LazyColumn whose rows are just Text of inOutPoint. The header composables for three and two columns exist, but nothing places them. There is also no refresh hook, so the only way to see a new invite is to leave the screen and come back. I'll put the header in as the first item of the LazyColumn, keeping the empty view as an item below it so the titles show either way. Each registration row gets its nickname, date and points. The list goes inside swipeRefresh, which calls the tab's reload action, and the same reload fires when the list is scrolled to the end. Since each page is fetched whole, "load more" can simply reload.

The instrumented test should pin down what a user sees. That means the total line, the "注册时间" column title, the friend's nickname "用户0212", and "+50". Then I register another friend with the same code and check that "用户0214" is absent before any pull. After a swipe down on the list it should appear. That proves the refresh path rather than a lucky recomposition.